TakingPhotoFragment and several sibling fragments (emoji grid, contact search, sticker pack, Friendmoji, Zazzle sticker selector) are written against the newer Kodein "DI" API. The rest of the app builds with the older Kodein API, so these screens do not fit with the container that supplies their dependencies. They should use the same Kodein API as the rest of the project, so that they compile and get their dependencies from the nearest container as before, with no change in behaviour.

Right now TakingPhotoFragment implements DIAware and gets its container from closestDI(). It resolves Mira and the named Boolean "isOblik" through org.kodein.di.instance, and it passes that di into TakingPhotoViewModel.Factory along with requireArguments(). Those types are from the newer Kodein API. The project's container, and the view-model factory helpers in core, are probably still on the older Kodein/KodeinAware API. I won't add a compatibility layer or move the whole app to the new version. I'll bring the fragment in line: implement KodeinAware, override kodein with closestKodein(), and import instance from org.kodein.di.generic. The property declarations and the named "isOblik" lookup stay as they are.

This same swap has to happen in the sibling fragments. There the DIViewModelFactory from core.di also becomes KodeinViewModelFactory from core.kodein. I need to check that TakingPhotoViewModel.Factory's constructor takes a Kodein and not a DI, or this fragment still won't compile. The same check applies to EmojisGridViewModel.Factory. One edge case is easy to miss: the factory still reads requireArguments(), so the fragment must still be created through newInstance or otherwise be given arguments. A test should open the fragment through newInstance with a bundle and confirm three things. The view model is created, Mira resolves, and the "isOblik" binding resolves from the enclosing container without a lookup failure.